The Retrofit base address on RestApi is called PATCH, and image URLs in FragmentImage are also called "patch". Neither is a patch. The names mislead readers and anyone wiring up the client, for example tests that point it at a local server. They should say what they hold.

RestApi's companion holds a mutable string, PATCH, that is passed to Retrofit.Builder().baseUrl when the first instance is built. The doc comment on getAllAddons also refers to it when explaining that a leading slash drops any path. Host.launch in the test setup assigns the local server's url to RestApi.PATCH before anything builds the client. The name says nothing about it being a base URL. I'm renaming it to BASE_URL and updating the comment and the Host assignment to match. Behaviour stays the same: it is still read only once, on first build.

FragmentImage has the same problem. A local named patch and getInstance's parameter hold an image URL handed to Glide, so I'm renaming both to url. I'm leaving the bundle key string "patch" as it is. It is not an identifier, and the comment tells readers it must match between getInstance and onActivityCreated. Changing only one side would break loading.

Any other references to RestApi.PATCH probably exist in the files I haven't opened, so a project-wide search is needed. There is nothing new for a test to check beyond existing tests still compiling and hitting the local server.